Each script process currently gets killed after its full time limit, even when it has already finished on its own. The watcher should end only processes that are still running when the limit is up. When that happens it should note it in the debug log, so timeouts can be told apart from normal exits.

Right now ProcessWaiter.run sleeps for timeLimitSec seconds and then calls process.destroy() no matter what. That has two problems. A short-lived process still holds the watcher thread for the whole limit. Destroy is also called on a process that has already exited. And because destroy sits after the try/catch, an interrupt during the sleep still destroys the process. That is probably not what a caller that interrupts the watcher means. I'll use Process.waitFor with a timeout in TimeUnit.SECONDS. It returns as soon as the process exits and reports whether it did.

I'll only destroy, and log through Log.d under DebugFlags.loggingEnabled, when waitFor returns false. An interrupt now just ends the watcher without killing the process. The timed waitFor needs API 26, so the minimum SDK probably needs checking. A test should pin down three things: a process that exits early is never destroyed and the watcher returns promptly; a process that is still running at the limit is destroyed; and interrupting the watcher leaves the process alone.